The test Javadoc comments start with bare job codes like "J36:" or "J07:". Those codes mean nothing to anyone without a separate job list. The comments should describe each test in plain words without the codes, so readers can follow them from the code alone.

In ChannelJobTest, the class comment begins with "J36:" and the comment on weChatSignInComesBackThroughItsEntryAndBinds begins with "J07:". After the prefix, each comment already says what the test checks: binding and unbinding social channels, and the WeChat sign-in returning through WXEntryActivity. The prefix only points to an outside numbering that a reader cannot look up. So I drop the code and capitalise the first word of what follows. I keep the rest of each sentence as it is, because it is already clear.

The same codes probably appear across the other test classes, such as ShareJobTest, MineJobsTest and LevelRankSecurityScreensTest. I clean those in the same pass so nothing is left half done. Some comments carry only codes or a "J40 rule:" form. For those I need to name the subject in words, for example the homepage's notes or the withdrawal. This touches comments only, so no behaviour or test result changes and there is nothing new to test. The existing tests should still pass unchanged.